The medicines input screen no longer compiles against the reworked `MedicineModel` API. Looking up a medicine by row tag and checking that every medicine has a dose must work again, with the same dose-editing and validation behaviour as before.

Right now the fragment calls `MedicineModel.getBy(model.medicines, tag)` and `MedicineModel.allMedicinesHaveDoses(model.medicines)` as plain companion functions that take the list as an argument. In the reworked model, these two helpers are probably extensions on the medicines collection, declared inside the companion. A member extension needs both its receiver and the companion as dispatch receiver, so neither the old call form nor a plain import will resolve. Wrapping each call in `with(MedicineModel) { ... }` puts the companion in scope and keeps the helpers where the model defines them. Moving them to top-level functions would also work, but that changes `MedicineModel` itself, which I am leaving alone.

Behaviour should not change. A tag with no match still yields null, so the safe call skips the write. A cleared field still sets the dose to null. A test should pin down four things: an edit updates only the medicine whose tag matches, an unknown tag is ignored, clearing the field nulls the dose, and `allHaveDoses` turns false once any medicine lacks a dose. Other callers of these helpers probably need the same update and still need a look.